Dialog and Good SDK setup helpers are spread across several utility classes with inconsistent names. Some screens use UiHelper, others use UiUtils from different packages, and the methods carry names like createDialogBuilder and createProgressDialogBuilder. Screens should all use one dialog helper with consistent method names. This removes confusion about which helper to call and keeps dialog creation and Good SDK initialization uniform across activities.

This notification activity calls UiHelper three ways. In onCreate it calls activateGoodSdk, passing the negation of isNotificationValue(). It builds the informational dialog through createDialogBuilder and the waiting dialog through createProgressDialogBuilder. Other activities do the same job through UiUtils in the utils or uikit packages. The functionality is duplicated under different names, so I am moving every caller onto v1.DialogHelper. Its methods are activateGoodSdk, initGoodSdk, createDefaultDialog and createProgressDialog. Here that means swapping the import and the three call sites. The arguments stay exactly as they are, so the branching on isNotificationValue(), the non-cancelable dialog, and the OK button opening GoodActivity all behave as before.

The sibling screens need the same treatment: GoodActivity, ComplianceFakeActivity, FakeBugReportActivity and EULAActivity. While I'm in there, the deprecated ViewModelProviders.of goes to new ViewModelProvider(this). I still need to check that FakeBugReportActivity ends up importing v1.DialogHelper, and that the old helpers have no remaining callers before anyone deletes them. A test should confirm that without a true notification value the dialog is not cancelable and its OK opens GoodActivity, and that with one a progress dialog appears.